Rows in expandable lists have no common way to show whether they are open. Each screen that wants an arrow or chevron has to turn it by hand, and that gets out of step when rows expand or collapse. The collapse and expand callbacks also report the row through an unclear `k()` call and should report the row's adapter position. Expandable rows should be able to keep their indicator in step with their state on their own.

Right now `ExpandableViewHolder` flips `expanded` through `setExpanded`, calls `onExpandStateChanged(closed)`, which is an empty hook, and then tells `mExpandListener` about the change with `k()`. What `k()` returns is unclear. Listeners want the row's current position in the adapter, so I'll pass `getAdapterPosition()`. Beyond that, nothing in the holder knows about a visual indicator, so every subclass or adapter has to rotate its own arrow.

Subclasses already use `onExpandStateChanged` as the common hook, so I'll put the behavior there instead of in each collapse and expand path. The holder gets a public `indicatorView` and an opt-in `autoRotateIndicator` flag, false by default, so rows that rotate their own arrow keep working. `updateIndicatorPosition(expanded)` sets the rotation to 180 when expanded and 0 when collapsed, and does nothing if no view is set. The hook's parameter means "closed", so I have to negate it when calling. I'm setting rotation directly and not animating it, which keeps it correct when views are recycled. Adapters that bind a recycled holder will probably still need to call `updateIndicatorPosition` themselves, since binding doesn't go through the hook.

Subclasses that override `onExpandStateChanged` without calling super lose the auto-rotation, so they need a look. Tests should check that the rotation is 180 after expanding and 0 after collapsing when the flag is on, that it doesn't change when the flag is off, that a null indicator causes no error, and that the listeners receive `getAdapterPosition()`.